The view-binding class for MarketInterestActivity, like several other binding classes, relies on helpers and annotations whose names are unclear (c.b.y0, c.b.i_2, d.c.g_2, d.c.c_2 with a method a). Nobody can tell what they do, and the class does not line up with the ButterKnife runtime the project uses. The binding should use the standard ButterKnife helpers and click listener and the usual androidx thread and super-call annotations. Behaviour stays the same: recyclerView, ivCancel and ivSuer are bound, and both icons still call onClick.

Right now the constructor marked @y0 looks up recyclerView with g_2.f and passes the RecyclerView class. For each icon it calls g_2.e to fetch the view, then g_2.c to cast it to ImageView. It keeps the view in ivCancelView or ivSuerView and attaches an anonymous c_2 whose a(View) forwards to target.onClick. unbind carries @i_2. None of these names says what it does. I can match them to the ButterKnife API from how they are called and from their message strings. The typed lookup is findRequiredViewAsType. The untyped lookup with the "field ... and method ..." message is findRequiredView. The cast is castView, and the listener is DebouncingOnClickListener with doClick. On the annotations, y0 becomes UiThread and i_2 becomes CallSuper.

I could keep the unclear packages as thin wrappers around the library, which would change less. That would still leave unreadable names in every binding class, so I am calling the library and androidx directly. This mapping does not hold in every binding class. Other binding classes use different letters for the same helpers, for example d.b.c_2 and d.b.b, so I have to read the call shapes again in each file instead of doing a global text replace.

The override has to change from a(View) to doClick(View). If it keeps the old name, the anonymous class no longer implements the abstract method and the file does not compile. DebouncingOnClickListener drops rapid repeat clicks across bound views. The old c_2 probably did the same, but that still needs a look. I am not touching the order in unbind, where the activity reference is cleared first so that a second unbind throws.

A test should inflate a layout containing recyclerView, ivCancel and ivSuer. It should check that each field is set and that clicking either icon calls onClick with that view. If one id is missing, the exception should mention the field. Calling unbind a second time should still throw. The other binding classes that use these helpers need the same treatment.